When a node starts, the command log's inspector repository is never registered with the service locator. MOs therefore have nowhere to register what the command log must hide. It should be available through the service locator before any mopplet is loaded or initialised.

Right now loadMopplets instantiates each class named in the list, then calls init and start on the mopplets, and finish on the MoppletExtended ones. Nothing in that sequence makes the command log's InspectorRepository available. Any mopplet that looks it up through ServiceLocatorFacade during init probably gets nothing back, so its log-hiding rules are never recorded. The fix is to register InspectorRepository.instance() with ServiceLocatorFacade.getRepository().addService, keyed by InspectorRepository.class with a null third argument. I do this at the top of loadMopplets, before the first newMopplet call, so the service exists even when a mopplet's constructor needs it.

I use the existing singleton rather than creating a new repository, so the command log and the MOs share one instance. One thing to check is whether addService tolerates being called twice if loadMopplets runs more than once. A test should load a mopplet that looks up InspectorRepository during init and assert that it receives the same object as InspectorRepository.instance().